The speed-dating state in MyApplication.SpeedDatingState is compared against and assigned bare numbers (0, 2, 3) throughout the speed-dating push screen, the male video chat screen, the real-video-auth recorder, the user live-status view and the tests. Nobody reading "== 3" can tell that it means "a dating session is running" without tracing the code. A typo in one of these numbers would compile silently and break the heartbeat, close, or voice-room checks. I want every place that reads or writes this state to use named, shared values, with behaviour left exactly as it is today.

Right now SpeedDatingPushFragment drives its whole lifecycle off MyApplication.SpeedDatingState using raw integers. 0 is the idle state: close() writes it, the restore path in the setup writes it before showing the waiting view, onResume uses it to decide whether to call speedDatingPushHelper.initData(), and the heartbeat runnable stops itself for a gender-2 user when it sees it. 2 is the room-created state: startDating() only fires the start request when the state equals 2, and endDating() drops back to 2. 3 is the running-session state: it guards onStartDatingClick, onCloseExitClick, backPressed and endDating, and startDating() sets it last. The inline comments already have to translate these numbers ("state 3", "State 0 runs the first-time helper setup").

The same integers leak into other classes that only read or reset the state. MaleVideoChatFragment resets to 0 in two places and checks for 0 in two heartbeat runnables. RealVideoAuthActivity refuses recording when the state is 3, and UserLiveStatusView only opens the voice room when it is 0. Each of these copies the meaning by convention, so the only thing linking them is that everyone happens to type the same digit.

I want one holder of named int constants in the speed-dating Helper package, something like SpeedDatingConstants with STATE_IDLE, STATE_CREATED_ROOM and STATE_START_DATING, holding 0, 2 and 3. I am deliberately keeping the field an int and the values identical instead of turning the state into an enum. An enum would be cleaner, but it would change the type of a public static field on MyApplication. Every reader and writer elsewhere in the project would then have to move at once, and tests that compare against literals would stop compiling. Plain constants keep this a pure renaming with no change in behaviour, and an enum can come later. I only name the values I actually see used. Whatever 1 might mean, if anything, needs a separate look before it gets a name.

The edge cases are about not changing semantics by accident. The end_dating action path forces the state to 3 so that endDating's guard lets the request through. That must become STATE_START_DATING, not some "ending" value, or the forced end silently does nothing. The heartbeat self-stop conditions pair gender 2 with the idle state. Those comparisons must keep using the idle constant in both fragments, or the loops would keep reposting after close. onResume's comparison against 3 is a not-equals check, so it simply swaps the literal for the constant.

Beyond this fragment, I update MaleVideoChatFragment, RealVideoAuthActivity and UserLiveStatusView to import the constants and use them. Other readers of SpeedDatingState elsewhere in the project probably exist and still need a search, so no stray literal stays behind. The explanatory comments that say "state 3" can stay for now, since they remain accurate.

For tests, SpeedDatingPushFragmentTest should wait on the named constants where it waits for the page to be ready, for the date to open, for the floating-window resume, and for the end_dating return to the start page. That way the tests express intent and would catch a constant holding the wrong value. One direct assertEquals(2, SpeedDatingState) after tapping start without the agreement ticked can stay numeric. It then pins down that STATE_CREATED_ROOM really is 2, which guards against the constants drifting from the values other code may still hard-code.